Trace logging in Agreement's signed-status check, on the userId and home-country mismatch paths, still goes through Logger2. The rest of the codebase is moving to the AppLogger facade. This class should log through AppLogger too, so log output stays consistent across modules.

Right now the Agreement check compares the null-safe userId against UserSession's current user, and the home country against HomeCountryUtils.getHomeCountryCode(). Both comparisons ignore case. On either mismatch it emits a trace line through Logger2 and returns false. The same call-site swap to AppLogger is being made in other classes as well, such as ResultAggregator, TimeUtils, ExposureHelper and HcridSession. So this is a mechanical migration. I'll import com.huawei.fastapp.AppLogger and redirect the two traceLog calls with the same TAG and message text.

The comparison logic and return values stay exactly as they are. I'm keeping the Logger2 import. Other code in this file may still reference it, and that needs a look before I drop it. I'm assuming AppLogger.traceLog has the same (tag, message) signature used elsewhere. A test should pin down that each mismatched userId or country still returns false.